The liveness flow screens still depend on the old injection package, with its own FragmentInjector and per-screen factories. The other verification screens are moving to the shared sns DI. The liveness fragment should get its dependencies from the verification UI component like the rest. Its info area should show a single formatted text instead of a separate header and info. Verifying should start at the terms screen, and Skip should simply close the screen.

Today LivenessFlowFragment binds through getVerification<LivenessFlowFragment>().bind(this, this). It builds its presenter factory from VerificationLivenessComponentFactory.from(activity!!.application) using the old injection.FragmentInjector. The infoStream observer writes data.headerText into header and data.infoText into info, and skip calls onSkip(). The sibling screens (V2, SolicitVerificationFragment, the badge dialog) are switching to io.wondrous.sns.di.FragmentInjector and a createInjector() override. The base class probably renames that hook too, so this fragment has to follow or it will not compile.

I will override createInjector() and call activity!!.getVerificationUiComponent().injectLivenessFragment(it). I keep the activity!! lookup, so the existing comment about throwing when the fragment is detached stays true. V2 goes through requireContext() instead. I switch to verification.init(this, this). The info label now shows formatInfoText(data) instead of data.infoText, and the header is no longer written. The bound verification object is presumably what formatInfoText and launchTermsActivity belong to, but that still needs a look. Skip becomes requireActivity().finish(). verifyBtn launches the terms activity only when flowTypeStream has a value, and the terms result (request 111) then starts the liveness check. A null flow type does nothing. Tests should check that verify with a null flow type is a no-op, that a set flow type opens terms, that skip finishes the activity, and that info shows the formatted text.